The class that loads animation sequences and their frame sets is called SoundConfig, a name that sends readers looking for audio. Its name should say what it does, and every reference to it should still compile, the tests included, so the code reads honestly.

SoundConfig's own doc comment calls it the animation sequence loader. It pulls sequences (LocRouteDef) from the sequence archive and caches frame sets from the frame and base archives. ClientConstants even documents the field as "the sequence loader". Only the type name is wrong, so I am renaming the class to SequenceLoader, its constructor included. Its behaviour stays the same.

The class also holds unrelated statics: stereo, transformRows and incomingOpcode. Moving those somewhere sensible is a separate job, so I am only renaming their qualifier. That touches PairCheckerB, AudioOutput (code and Javadoc), ValueTransformer, SoundMixerTest and the CacheBaseSub3 opcode list. Parameter and field types change in LocRouteDef, InterfaceDefinition, PlayerModel and ComponentRegistry. The ClientConstants.soundConfig field keeps its name for now, so only its type and the constructions change. That covers the ViewportOffsets setup and the animated-object test in ServerChangePacketTest. The existing tests are the check: they should compile and pass unchanged apart from the new name.